The day-calendar page's tests press controls with performClick, which calls the click handler directly. That passes even when a control has no size, lies off screen, or is covered by another view, and a real user could not press it. We want the day page checked the way a user uses it: a finger on the previous and next day arrows and on the 宜 row, at a normal phone size. We also want each titled detail row to show text, and the 佛历/道历 row to appear only with its container. The other calendar and date-choosing screens' tests should be able to tap the same way.

Right now the day-page tests open the page through AcNormalFragment with the "黄历" flag and a date, then call performClick on views such as ll_sc. performClick goes straight to the listener. It never asks whether the view is laid out, has a width and height, sits inside the window, or actually receives a touch delivered through the decor view. A layout problem, like a zero-size arrow or a row pushed below the screen or covered by a sibling, would go unnoticed. The fix is a test that acts as a finger.

I am adding a static tap helper that other test classes can share, since the zeri and home calendar tests want the same thing. It idles the main looper so layout is done. It takes the view's position in the window, aims at its centre, and asserts that the view is shown, has positive width and height, and that the point lies left of the decor view's right edge and above its bottom edge. It then sends an ACTION_DOWN and an ACTION_UP to the decor view and idles the looper again. Sending the events to the window rather than to the view is the point. Hit-testing then decides who gets the touch, so an overlapping view would take it and the assertion that follows would fail. I'm keeping it package-static so other test classes can call it.

Size matters here. Without fixed qualifiers, Robolectric's default screen could leave views off screen or at odd sizes. So the new test pins w360dp-h740dp-xhdpi, a typical phone, and builds the activity with setup().visible() so the window is really attached and laid out. TestRun.server() and TestRun.splash() set up the environment the way the existing tests do.

The test should check these things. Tapping imgRight moves tv_riqi from 2024年01月10日 to 2024年01月11日, and tapping imgLeft moves it back. Tapping the yi row opens a dialog titled 今日宜 whose content includes an entry from Lunar.getDayYi() for 2024-01-10. Every titled row, title_scjx through title_xsyj, shows non-empty text. For the 佛历/道历 row I don't assume it is always visible, because it is gated by llFoDao. I only assert that foLi's shown state matches llFoDao's.